In SnapshotListData, the constant for the maximum number of snapshots kept on either side of the current index carries a "KEY_" prefix, as if it were a lookup key. A local variable in the trimming logic is also misspelled "hightIndex". Both names mislead readers and should be corrected without changing how snapshots are retained or released.

Today the class holds a private final int set to 50, documented as the maximum snapshot count, under the name KEY_MAX_SNAPSHOT. The "KEY_" prefix suggests a map key or property key, which it is not. In the trimming routine it bounds a window around index. lowIndex is clamped at 0. The upper bound, spelled hightIndex, is clamped to snapshots.size() - 1. Every entry outside that window is fetched and, if non-null, has its data released. I am renaming the constant to MAX_SNAPSHOT and the local to highIndex. This is purely cosmetic.

Because the field is private, no caller elsewhere in the class hierarchy should be referencing it, though a quick search is still worth doing. The comparisons stay exactly the same: i < lowIndex or highIndex < i. So do the clamping expressions. Any existing test of the retention window, for example that index ± 50 is kept and entries beyond it are released, should pass unchanged. That is what I would confirm.